The booking preview form mishandles the symptom photo and the booking request. If the camera is opened and then cancelled, the form still acts as if a photo was taken, and the gallery is told about a file that was never written. If the system recreates the form while the camera is open, the taken photo is lost. A photo picked from the gallery is saved as the small preview instead of the picture. Values with spaces or symbols break the request URLs, and a failed upload can report the previous upload's answer. Bookings should carry exactly what the patient gave.

Today the take-photo click builds a timestamped file under the external storage folder, then does everything at once: it sets `fileUri`, `getFile` and `getFileName`, calls `galleryAddPic(file)`, and starts the camera with request code 300. Nothing waits for the camera. If the user backs out, `getFileName` already names a photo that does not exist, and that name goes into `SymptomsPicPath` when the booking is sent. The gallery scan also runs on an empty path before the camera has written anything.

The fix is to split the two moments. On the click I keep only `getFile`, since the camera needs the target path, and pass `Uri.fromFile(file)` straight into `EXTRA_OUTPUT`. The rest, meaning `fileUri`, `getFileName` and `galleryAddPic`, moves into `onActivityResult` for request 300 with `RESULT_OK`. Only then has the camera written the file. I could have cleared the fields on a cancelled result instead. But setting them only on success leaves a single place where a photo becomes real, and it removes the early gallery scan entirely.

That makes `getFile` the one piece of state that must outlive the camera. The camera app is heavy, and Android may destroy this activity while it runs. When that happens, `onActivityResult` arrives on a fresh instance whose `getFile` is null, and `Uri.fromFile(getFile)` would fail. So I save `getFile` as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. `File` is Serializable, so no extra wrapping is needed.

The gallery branch has its own bug. It compresses the picked picture into `baos` earlier on. Later it compresses `bitmap` again at quality 100 into a new stream and writes those bytes to the temp file. At that point `bitmap` is probably the scaled preview, so the upload is the thumbnail. I will write `baos.toByteArray()` instead, which is the picture as compressed above.

The request URLs concatenate raw values, and only `regSection`, `getName` and `conditionDesc` are encoded. An email with a plus sign, a date with slashes, or a file name with odd characters can corrupt the query. I will pass every value through `URLEncoder.encode(..., "utf-8")`, including `getId` in the Rflag check. One thing needs a look: `URLEncoder.encode` throws on null. So I have to check whether `getFileName` (when no photo is taken) or any intent extra can be null at that point, and how that exception would surface. Separately, `uploadUserPhoto` stores its answer in `fileResponseString`, and nothing resets it. After a failed post, the caller might read the previous upload's response. I will set it to null at the start of each upload.

Tests should pin these down through the real flow. Click `reg_take_photo`, read the path from the started camera intent's `EXTRA_OUTPUT`, then write a file there and answer with `RESULT_OK`. Also check that a cancelled result leaves no picture name in the booking request. The state should survive recreating the activity between the click and the result. `galleryAddPic` reaches the media store, so the test environment probably needs a stub provider under `MediaStore.AUTHORITY`. Further checks: the sent query string has encoded values, a gallery pick uploads the full picture's bytes rather than the preview's, and a failing upload does not return the earlier response.